When the captcha/code request gets a first reply that is not JSON, such as a gateway error page, the register screen's loading spinner never goes away and no error appears. A reply without a usable code should end the loading and show an error.

Right now `GetCaptchaRandKeyResponse` parses the reply with `JSONUtil.getStringMap` and reads `retMap.get("retcode")` straight into a String. Then it calls `retcode.equals("0")`. With a reply like an HTML 502 page there is no `retcode`, so the value is probably null. The call then throws before the error branch can run, and the loading dialog stays up. I'll pass the value through `StringUtil.formatString` so a missing code probably becomes an empty string. That way it falls into the existing non-"0" error handling, and I don't need a separate null check. I still need to confirm that `getStringMap` returns a map and not null for non-JSON input.

There is a related gap further down. When `rand` is missing or empty, the code shows the parameter error but leaves the loading dialog open. I'll call `FennoLorSDK.closeDailog()` before `showDailogError` there.

The test should do the following:
- Open the register screen and show the loading dialog.
- Feed a non-JSON body to `onResponse`.
- Assert that the loading is gone and that the error dialog shows the status error text.